The converting screen does not follow the conversion's progress: when the scaffold state moves to the next step, the activity's views are not updated. The screen should show each scaffold state as it arrives, and stop updating once the activity is gone.

`ConversionViewModel` keeps `scaffoldState`, and `nextState()` moves it forward. The activity reads `scaffoldState.value.step` to decide whether back leaves or asks first. Nothing gives the activity a single way to watch the state and draw each step. I am adding an internal suspend `observeScaffoldCoroutine(activity)` that collects `scaffoldState` with `HistoryFlowCollector(activity, 15)`. The meaning of the 15 is unclear to me, so I pass it through unchanged.

I make this a suspend function rather than launching from `viewModelScope`. The caller's scope then sets the lifetime: `ConvertingActivity` already launches in `lifecycleScope`, so collection ends with the activity and does not leak it. `collect` never returns, so cancelling that scope is the only way it stops. `scaffoldState` has a `.value`, so it is probably a StateFlow. If so, the current step is drawn as soon as collection starts.

A test should check three things: the first state shows at once, a call to `nextState()` reaches the views, and after the scope is cancelled nothing more is applied.